Nothing currently checks that the ending credits roll once the player has unlocked every level and has not yet seen them. The game should start the credits at that point, return to state 13 when they finish, and remember they were seen, so a regression gets caught.

The menu tests cover collection choices and locked entries, but nothing covers the path into the credits. I want a test that sets up that condition directly. It sets all six entries of GameCanvas.levelUnlockState to 0, which probably marks every level as unlocked given the test's intent. It clears creditsSeen, puts the game in state 64 with resultStep 5 and no new items, and lets a couple of frames run. At that point creditsFromStart should be true, meaning the credits were entered from this finish rather than from a menu.

Then I step frames one at a time until the state leaves 64, with a cap of 400 frames so a stuck roll fails the test instead of hanging. Afterwards I assert that gameState is 13, that creditsSeen is set, and that creditsFromStart has been cleared, so a later visit doesn't think it came from the finish.